The class that SettingActivity and MainActivity pass to their presenters as the Refreshable is named SyncServiceImpl. That name says "sync service", which misleads anyone reading the wiring about what the class does. It should be renamed to say what it actually does, and every caller should be updated so the build still compiles.

SettingActivity builds its MainPresenter from ActionServiceImpl, SyncServiceImpl and LockSettingsImpl, and imports SyncServiceImpl from com.mirabex.data.impl. That class implements Refreshable and is being renamed to VersionCheckImpl, which probably matches what its refresh() really does. The class stays final and keeps the same interface. Because of that, the only thing needed here is to change the import and the constructor argument. The presenter still receives a Refreshable in the same position, so its behaviour does not change.

I am not adding a type alias or a deprecated subclass under the old name. A clean rename keeps a single name in the codebase. MainActivity needs the same change, alongside its own switch from NoteUpdateImpl to NoteTaggerImpl. Other references to SyncServiceImpl may exist, for example in tests, comments or DI setup, so I need a project-wide search to find them. No new behaviour needs testing. A successful compile and the existing presenter tests that construct the refreshable are enough to confirm the rename.